Dialogs built on the plain BaseDialog2 always open with the default centred window. Some callers want such a dialog to appear as a full-width sheet pinned to the bottom of the screen. Its height should match how high an anchor position says the content rests, capped by the screen height. There is no way today to ask for that.

BaseDialog2 only forwards onCreate to a no-argument hook that subclasses use to set up their window. Nothing touches gravity or layout size, so every dialog keeps the platform default. Callers already have an AnchorPosition that can compute a height from a content view and a maximum. What is missing is a way to hand one to the dialog. I'll add setAnimation(AnchorPosition), which only stores the anchor, and apply it in onStart. By then the window exists and subclasses have finished their onCreate setup, so my gravity and size win. Doing it in onCreate would risk being overwritten or running before the content view is set.

In onStart I set Gravity.BOTTOM and a layout of MATCH_PARENT width. The height comes from anchor.calculateHeight(content, heightPixels), using the display height as the cap. I guard on the anchor, the window and android.R.id.content all being non-null, so dialogs without an anchor behave exactly as before. A test should check both cases. With an anchor, the window ends up bottom-gravity, full width, at the computed height. Without one, the window is untouched.